The hash helper class no longer compiles because the same three-argument combineHash is declared twice, once for the asset items and once for the bill models. Both kinds of callers need to keep calling it by that name with unchanged results.

Right now the class holds two combineHash(int, int, String) methods with identical signatures. Each has its own doc comment, one for the asset items and one for the bill models, and both simply return hashStep(result, factor, text). Java rejects two methods with the same name and parameter types, so the whole class fails to build. The two bodies are the same, so the fix is to keep a single declaration and drop the other. Keeping the later one and widening its comment to name both the bill models and the asset items keeps the intent on record.

Renaming one copy, say a separate name for the asset items, would also compile. But it would force every caller of that copy to change, and it would keep two names for the same step with no gain. Behaviour stays as it is: combineHash still delegates to hashStep, which computes (result + text.hashCode()) * factor. A test should confirm that the class compiles and that combineHash returns the same value as hashStep for a few inputs, including an empty string.